In the company-editing window, the "Asignar a Proyecto" and "Remover Trabajador" button captions are long, in a bold 13-point Dialog font, and probably get clipped or crowd the layout. The buttons should carry short captions that fit cleanly while keeping their actions clear.

In ModificarEmpresa, btnAsignar sits next to the project combo box cbxProyectos, and btnRemover sits next to the code field txtCodigoRemover. Both use a bold 13-point Dialog font with the long captions "Asignar a Proyecto" and "Remover Trabajador". With absolute layout the buttons probably have fixed or tight space, so those captions likely truncate with ellipses or push past the frame. The neighbouring controls already give the context: the combo says which project, and the code field says which worker. So I shorten the labels to "Asignar" and "Remover" and leave the font, the listeners and the constraints alone.

Widening the buttons or shrinking the font would also work. But moving components in AbsoluteConstraints risks overlapping other fields, and a smaller font would clash with the rest of the form. Any labels near these buttons still need a look to be sure the shorter text stays unambiguous. The test is simply a visual check that both captions render fully and that the handlers still fire.